Reading the app's custom theme colors currently takes a function call, `MaterialTheme.getCustomColorsScheme()`, which looks out of place next to Material's own property-style accessors. Callers such as the sign-in screen's clickable text, which opens the product website, should read the scheme as `MaterialTheme.customColorsScheme` so theme access is consistent and idiomatic.

Right now the sign-in screen's composable singletons import `getCustomColorsScheme` from the theme package and call `MaterialTheme.getCustomColorsScheme().actionInfo` to color the bold 16sp text that opens the product page on click. The call works, but it reads like a computation rather than a theme value. Material already exposes `colorScheme` and `typography` as composable properties, so turning the getter into a `customColorsScheme` property on `MaterialTheme` matches the existing convention. A Kotlin extension property with a composable getter is enough, and it is a better choice than keeping the function alongside a duplicate alias, because two entry points would drift apart over time.

This call site only needs the import and the access expression updated. The color, font size, weight and click handler stay exactly the same. Every other caller of the old function across the project probably needs the same rename, so a project-wide search is worthwhile. A test or preview should confirm that `actionInfo` still resolves to the same color under `RenbeviaTheme`.